The ad helper object LoadResult no longer builds against the current SDK and support libraries. The callback type, the ad manager, the ad result model and the result code type have all moved to different packages. The ad manager singleton is now reached as a property rather than a method call. The ad list screen now expects its ad IDs as an array. LoadResult should compile again and keep doing the same work: showing, preloading and checking cached ads, and opening the ad list. Callers should not have to change.

LoadResult imports ResultCallback, AdManager, Payload and ResultCode from packages that no longer exist. It reaches the singleton through AdManager.instance() in showAd, preload and isCached. openAdList spreads its vararg adIds straight into AdListActivity.startActivity. Each of these now fails to compile because the APIs it depends on have moved or changed shape. I plan to point the imports at their new locations. The ad result model is now called AdResult, and I import it under the alias Payload. That keeps every signature that reads TaggedValue<Payload> the same, so I don't have to rename the type throughout the file or in its public API. ResultCode now sits under ResultTypes.ResultModel, one level below the ResultTypes package that holds TaggedValue.

AdManager.instance is now a property, so each call site drops its parentheses. The behaviour stays the same. showAd still reports back through the callback when force is false and nothing is cached. preload still calls preloadAd when a callback is given and isAdReady when it isn't. For openAdList, the public vararg signature stays so callers are unaffected. I wrap the IDs with arrayOf(*adIds) to pass a single array parameter. An empty call should still give an empty array.

Other files that use the old package paths or instance() probably need the same updates, and I still need to check those. The alias hides the rename, so I should check whether any caller builds Payload with arguments other than the adId constructor used here. A test should confirm that isCached and preload route to the right AdManager methods. It should also confirm that showAd without force, when nothing is cached, calls the callback with a TaggedValue wrapping Payload(adId).